The application class is hard to follow: OneSignal setup and the Retrofit service creation are written against unclear single-letter names instead of the libraries' readable API names. Separately, restoring the last parent MCQ id does nothing on a device that has never stored one, so fresh installs never get a value. Startup should read clearly against the normal OneSignal and Retrofit APIs, and the last parent id should always be worked out from the stored MCQs.

Today initViewModel calls a method named a on the Retrofit instance, and initOneSignal builds its configuration through p0.n and a chain of a and b calls whose meaning is unclear. The other classes involved (RetrofitClient, NoOpNotificationHandler, the messaging service) are moving to the readable library names. So this class has to follow: getRetrofit returns a Retrofit, on which I call create(ApiService.class), and OneSignal.startInit gives a Builder. I map each step by its argument: the received handler, the opened handler, in-focus display as Notification, unsubscribing when notifications are disabled, disabling the GMS-missing prompt, and finally init. The order and the true flags stay as they are. I keep the ordering and values exactly, so the only change is naming, not behaviour.

restoreLastParentId currently returns early when the "LastParentMCQId" preference is empty or missing. That means the transaction only runs to replace an id that already exists. A first launch, or cleared preferences, never gets an id, even though it could be derived from the MCQs already in the database. I drop the guard so the transaction always runs, and I update the comment to say the id comes from the stored MCQs. Inside the transaction, the code probably needs a look to be sure it copes with an empty MCQ table. The AppUtils import may become unused here, which is worth checking. A test should show that with no stored id the transaction still runs and writes an id, and that an existing id gets replaced.